The leaderboard screen's filter code does not read or type-check like the rest of our Kotlin fragments. It drives the month and year select fields through Java-style setter calls. It leaves the item type of their change streams to inference. It also imports Optional from an odd `j$`-prefixed package instead of `java.util`. Several other fragments have the same setter-call habit. The month and year filters, and the filter reset button, should keep working exactly as they do now. The code should use normal Kotlin property syntax, standard library types, and explicit element types, so it stays readable and compiles cleanly.

Today `LeaderboardFragment` fills `monthSelectField` and `yearSelectField` with `setItems` and `setSelectedItem`. It subscribes to `itemChanges()` with no type argument, so the emitted item's type has to be inferred from where it ends up, `viewModel.month.onNext` or `viewModel.year.onNext`. The reset button wraps fresh `MonthPeriod(Date())` and `YearPeriod(Date())` values in `Optional.ofNullable`. It pushes the unwrapped value into the field and the Optional into the view model. That Optional comes from a `j$`-prefixed package whose purpose is unclear. The view model's subjects probably hold `java.util.Optional`, since `.value?.value` is read from them, so I will import `java.util.Optional` directly.

I'll switch to `items =` and `selectedItem =` assignments, which assumes the select field exposes these as Kotlin properties. I'll call `itemChanges<LeaderboardViewModel.MonthPeriod>()` and `itemChanges<LeaderboardViewModel.YearPeriod>()` explicitly, since the extension is probably generic and inference through `subscribe` into `onNext` is fragile. I could keep the setter calls, because Kotlin allows them on Java-style accessors, but property syntax matches how the other fragments are being updated. Those fragments use `loadingDialog.isShown = it`, `viewModel.email = args.email`, and `onItemClick = { ... }`. The reset logic, the `adapter.refresh()` calls, and the radio-group handling stay the same.

One edge case is `viewModel.month.value?.value`, which can be null when the subject has no value yet. The `selectedItem` property must therefore accept a nullable item, as the old setter did. I still need to check the select field's declaration and the `itemChanges` signature to confirm these. A test should pin down three things. The select fields start with the view model's current month and year. Picking an item pushes a typed period into the matching subject and refreshes the adapter. Reset selects the current month and year in both fields and the view model.